The static accessor on PrizeApplication that several places use is called getSavedValue, but it returns the session token from preferences. The vague name makes code like the log payload builder and the Crypto defaults hard to read. It should be named after what it returns, with comments updated to match and no change in behaviour.

Today buildEncryptedPayload in EventLogger calls PrizeApplication.getSavedValue(), and the comment above it speaks of a "saved value". That accessor only returns preferences.getSessionToken(), so its name hides what the value is. I am renaming it to getSessionToken. I prefer that to adding a second, well-named method beside the old one, because an alias would leave the vague name in use and give two ways to reach the same value. The rename touches the call here, the comment here, and both encryptDefault and decryptDefault in Crypto. I still need to search the project for any other caller before I rename.

Nothing about behaviour changes. The returned value is the same. The accessor's doc comment, which says preferences are only set once onCreate has run, stays as it is. The substring(0, 32) call and the comment about a too-short result throwing also stay as they are. So the main check is that everything compiles. Any existing tests for the log payload or the Crypto defaults should give the same output as before for the same preferences.